In CauldronColorSavedData.load, the calls that read the "cauldrons" and "rainbow_cauldrons" lists pass a bare 10 as the element type. The only explanation is a comment on one of the two calls, and the second call has none. Readers have to know or look up the NBT type IDs to see that only compound entries are read. The type should be stated by name, with no change in behaviour.

Today load calls tag.getList with the literal 10 twice. A comment above the first call explains that 10 means compound and that entries of other types are not read. The second call, for "rainbow_cauldrons", has no explanation at all. Both loops then call getCompound on each entry and parse its "pos" string. That string goes through parsePos, and only entries that parse are kept. The integer is correct, but the code depends on a remembered NBT type table. That is the whole readability problem here. I could copy the comment onto the second call, but comments drift away from the code, and a named constant documents itself at every place it is used.

So I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both places. It should carry the same value 10, so which entries load does not change: non-compound entries are still skipped, and positions that fail parsePos are still dropped. I'll rewrite the comment so it no longer talks about the number and only describes the filtering. Nothing else in the file needs to change. A round-trip test would pin this down: save some cauldron and rainbow entries, load them back, and check that they survive while a list of non-compound type yields nothing.